The Android bridge between Unity and the KONNECT chat SDK has misleading names and comments. The integer from a successful text send is described as a "count", but it is the message's send time. It is then written into the room's extra, which starts out as the creation time in seconds. Other names, such as `roodinfo`, `f`, `acoountId`, `bool`, `i`, `l`, and a `RoomInfo` parameter called `ArrayList`, say nothing or the wrong thing. Anyone reading or extending the module, or the Unity code that parses its payloads, gets the room extra wrong. Behaviour should not change; the meaning should be clear.

The module wraps KONNECT calls and sends the results to Unity with `UnitySendMessage`. Room creation sets the room's extra to the current time in seconds. After a successful `sendTextMsg`, the code builds a new `RoomInfo` whose extra is the callback's int. It then calls `setRoomInfo` on the room at the head of `mRoomIdList`. The comments call that int a "count", and the `SendCallback` interface in KONNECT names it `seq`. Read that way, the room extra holds a timestamp at first and a counter after the first message, which would make it useless as a single value. I am renaming the parameter to `sendTime`, in the interface and in the `onOK` handlers that forward it, so the extra reads as one consistent value: a time in seconds.

The bad names are the cause. Nothing is computed wrongly; the code simply says the wrong thing. I considered adding a comment beside the old names and leaving them, but the SDK interface itself says `seq`, and the two offline and online test suites copy that name. A comment in one file would still contradict the interface. So the rename goes through `KONNECT.SendCallback`, both `onOK` handlers in KONNECT, and the test callbacks, and this module's comments now state the payload as "Success;msgId;sendTime".

Other renames in the module follow the same idea. `roodinfo` becomes `roomInfo`. `getRooId` becomes `roomId`, which does not clash with the `room_id` parameter of `sendText`. The error callbacks receive a `long` that the SDK calls `pendingMsgId`, so I use that name in place of `l`. `sendText`'s first parameter `f` is passed as `sendTextMsg`'s first argument, which is probably the message body, given that `mc.chat` takes `body` right after the room id; I am naming it `body` and will confirm against `sendTextMsg`'s signature. In `onRoomInfoUpdated`, the parameters named `RoomInfo` and `ArrayList` shadow type names; I am calling them `newRoomInfo` and `oldRoomInfo`, but the order in the listener interface still needs a look before I commit to it.

Some renames are inferences I should check against the SDK declarations. The boolean from `create11PrivateRoom` probably says whether the room is new. The boolean lists in the group-room and invite callbacks are probably members' online status, not acceptance or invitation flags. `setAccount`'s second argument is probably a password rather than a display name. Java parameter names do not affect callers, so Unity keeps calling these static methods by position. Still, if the Unity side passes a username into `setAccount`, that needs its own look, separate from this rename.

Edge cases are unaffected because no logic moves. The `mRoomIdList` head is still taken on success and dropped on both error paths, so callbacks stay aligned with sends in order. The extra string built from `msg`, `username` and the two flags is unchanged, including the trailing delimiter when the leave flag is empty. The SendTextResult payload keeps the same fields in the same order; only its description changes.

A test should pin that a successful send reports "Success", the message id and the callback's int, joined by the delimiter. It should also pin that the same int is written as the room's extra for the room at the head of the queue, and that a failed send drops the head without calling `setRoomInfo`. In the KONNECT tests, the callbacks only need the parameter rename; their recorded strings stay the same.